A non-append write to a fresh file in the React file system service is never checked for completion. A caller passing a callback to writeFile cannot tell that a first write to a new file in a new directory finished. The write should settle its callback, and the test should guard that.

Today the test makes a directory, writes plan.txt with append false, appends a second line, and then reads the file back. The first write hands over a throwaway ReactModules.Answer, so nothing checks whether that call ever settles. The final read can still look right even if the first write's callback is dropped. The likely cause is a path in the service's non-append write that returns or swallows an error without resolving or rejecting the Answer. That needs a look in the service itself, which is where the real fix goes.

For the test, I want to hold on to the Answer passed to the first writeFile and assert that its settled flag is true right after the call, using assertTrue. Checking only the final file contents is not enough, because they do not prove the callback fired. This pins the contract that writeFile settles its callback synchronously, or at least before it returns in the test setup. The append write and the read keep their current shape.